On the DDQ tab, starting a new swipe after an earlier one has ended can wrongly expand or move a collapsed app bar. A fresh gesture should be judged only on its own movement, so a collapsed bar stays collapsed when the finger moves up.

The touch listener on the swipe view drives the app bar from finger movement. The existing test ends a gesture with a move at y 300 and sees IndexDdqNewFragment.appBarOffset reach 0. My guess is that the listener keeps the last y as state and does not reset it when a new gesture starts. Then a later ACTION_DOWN at 600 followed by a move to 500 is measured against the stale 300. That reads as a downward drag and expands the bar, even though the finger moved up. The fix should take a new baseline on ACTION_DOWN, not try to guess stale state from the size of the jump.

For the test, I collapse the bar with setExpanded(false, false). I call the listener directly with a DOWN at 600 and an upward MOVE to 500, then assert the offset stays negative. Separately, the static app bar accessors that these tests rely on must be cleared when the fragment is destroyed. The new assertReleased check in HomeTest requires this for IndexDdqNewFragment and the other tab fragments.